The verification provider that supplies the user token from the phone verification activity's intent depends on library types and helpers with short, unclear names. That makes it hard to read, hard to search, and it works against the real dependency injection and Kotlin runtime libraries the project builds with. It should refer to the standard Dagger factory and provider types and the usual null-check helpers, while still returning the "account_user_token" extra exactly as before.

Right now the provider implements an interface called `b`, holds its activity source as an `a<VerificationPhoneActivity>`, and null-checks through `i.a` and `w.b`. The uses make the roles clear enough. `b` acts as the factory contract and `a` as the provider. `i.a` is the Kotlin parameter and expression null check, and `w.b` is the "Cannot return null from a non-@Nullable @Provides method" precondition. The names themselves say nothing, though. I am moving the class onto dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions, and I am keeping the control flow as it is.

The one real choice is the parameter check. The old call passed only the name. `Intrinsics.checkNotNullParameter` takes the value and the name, so I pass `activity` along with "verificationPhoneActivity". It throws on null, which leaves the existing `throw null` as a fallback that should not be reached. The token path keeps its order: first `checkNotNullExpressionValue` with the same message, then `Preconditions.checkNotNull`. A missing or non-String extra therefore still fails at the first check. I also keep the comment explaining that every launcher must put the extra.

This is not a one-file job. The phone-number, splash-action, discussion-id and billing start-date providers use the same aliases. They need the same treatment, and so probably do other generated factories and whatever builds them from a `Provider`. A test should check two things. When "account_user_token" is present, the factory returns it unchanged. When the extra is missing, the call throws a NullPointerException instead of returning null.